The company-side position release screen can only set or edit a job's title. The other fields a real posting needs cannot be entered or changed from the app: description, headcount, contact email and QQ, job nature, type, area, welfare and work address. Employers need to fill in and edit full postings. The work address should be picked from the company's previously used addresses, or a new one created on the map. Editing an existing job should load its complete details and pre-fill the form.

Right now MainViewModel.saveJob takes only an id and a title and passes them to api().saveJob, which posts two form fields to company/job/save. getOwnJob loads the job into ownJobLiveData typed as JobReleaseBean.Items. That is the list-item bean, and it probably carries little beyond what the list shows. The release screen therefore has nothing to pre-fill most rows from, and nothing to send them with.

I'll retype ownJobLiveData and getOwnJobLiveData to JobDetailBean, to match the changed getOwnJob signature in ApiService. saveJob will take a Map<String, Object> that feeds a @FieldMap. I prefer the map to a long positional parameter list for three reasons. The release activity already collects every row into a HashMap keyed by form field name. The set of fields may still grow. An edit is just the same map with an "id" entry, and a new release is the map without it. The doc comment needs rewording to say this, because the id is no longer a nullable argument. Every existing caller of saveJob(String, String) still needs a look, since that signature goes away. For used addresses I'll add usedAddressLiveData holding a List<AddressUsedBean>, plus getUsedAddress() calling the new company/address/list endpoint. ReleaseAddressActivity observes that list to show the picker.

Edge cases to check: an empty address list, and a freshly created address whose id has to be re-selected after the reload. I also need to confirm the backend accepts a save that omits fields no row has set. Tests should pin down three things. Saving with an "id" key edits, and saving without one releases. The detail response deserializes into JobDetailBean. The used-address list arrives intact with id, lat and lng.